When editing an existing event, note, homework, advertisement or target, picking a new attachment makes the form lose track of the saved attachments. After a pick, the form should list the already-saved files alongside the newly picked ones, so users can still see and remove them.

While loading an existing item, this screen builds an AdapterCustomiseUploadData from the "attachment" array and puts it on lvAddEvent. The code comment says saved files belong in lvAddEvent and the files picked in this session belong in the separate lvAddEventList. However, the saved-files adapter is stored in the shared `adapter` field. The pick flow probably also uses that field for the session list. It either overwrites it or treats the saved-files adapter as the picked list, so the two lists get mixed up when the form redraws after a pick.

I'll keep the saved-files adapter in a local variable and set it straight on lvAddEvent. That leaves `adapter` only for picked files. Nothing seems to need a reference to the saved list later, so a second field would add nothing. I still need to check that no delete or submit path reads `adapter` expecting the saved attachments. The test should pick a photo on an existing item and confirm that the saved photos and the new one all show. It should also confirm that the remove icon on a saved photo still works.